The dependency-wiring class `ServiceDefinition` refers to type names that no longer match the rest of the app. These are the Tallarel session type, the NorraDor loader configuration, the effect-options type, the browser data-source base type, and the pair type used to build the `API_KEY` map.

Other modules already use the standard Kotlin pair and the current effect-options type. This file still asks the scope for the old ones, so it is out of step and its lookups can fail. The wiring should build and resolve against the current types, and every provider branch should keep producing the same objects as before.

In `ServiceDefinition` I see several things. Definition index 12 pulls a `TallarelApiClient`, a `DraftStore` and an `ApiErrorMapper` from the scope and returns a `TallarelSessionManager`. The view-model branch reads the licence token into `apiKey` and wraps it in a single-entry map through `zf.i_2.N(new mf.g_2("API_KEY", apiKey))`. It then declares `browserSource` as a `BrowserDataSource` and picks the data source by checking whether `browserWrapper` is a `NorraDorHandler`. In the NorraDor case it builds a `NorraDorDataSource` from a `NorraDorContentLoader` and a `NorraDorLoaderConfig`, which takes a `NorraDorProvider`, a `DraftStore`, an `ApiErrorMapper` and more. The `NorraDorContentLoader` definition builds the same `API_KEY` map. Two view-model definitions fetch an `EffectOptionsHandler` from the scope.

The root cause is drift. Sibling files have moved from `mf.g_2` to `kotlin.Pair`. That is true of the compat sticker lambda, `TimelineLambda`, `TrimmerActionHandler`, `TimelineDragListener` and `KoinDefinition`. The gallery wiring already imports `app.media.EffectOptionsMarker`. Because lookups here are keyed by class through `w_2.a(...)`, the class passed must be the class that is registered. If the effect-options binding is registered under `EffectOptionsMarker`, asking for `EffectOptionsHandler.class` would probably fail at resolution time, not at compile time. That makes this more than a cosmetic rename. The same applies to the Tallarel and NorraDor types. I need to use the names the rest of the code now expects: `TallarelDownloader`, `NorraDorTrackDownloader`, `EffectOptionsMarker` and `FeedSourceBase`.

I'll point the imports and constructor calls at the current types directly. I won't keep the old names alive as aliases or thin subclasses, because that would leave two names for one binding, and a class-keyed lookup can only match one of them. For the map I'll construct `kotlin.Pair` and keep passing it to `zf.i_2.N`. I still need to check that `N` accepts the standard pair, since the other files only show `Pair` being built, not this helper's signature. I'm keeping the local variable name `effectOptionsHandler`. It is only a local, and renaming it adds churn without changing behaviour.

The constructor argument lists stay as they are. `TallarelDownloader` gets the same client, draft store and error mapper. `NorraDorTrackDownloader` gets the same provider, draft store and error mapper in the same order. I still need to confirm that both new types declare matching constructors, and that `NorraDorDataSource` and the Tallarel-backed source are both assignable to `FeedSourceBase`. If either is not, the `browserSource` declaration will not compile. The `API_KEY` map key and the point where the token is read stay unchanged. The comment above the map still names `NorraDorLoaderConfig`, so it needs a look to keep it accurate.

Other places that register these bindings have to agree. Whatever module registers the effect-options type, the Tallarel downloader and the NorraDor content loader must use the same classes I request here. Any remaining `mf.g_2` or `BrowserDataSource` references elsewhere need the same treatment. Also, `Function2` and the new `kotlin.Pair` import sit side by side in the import block, so I should keep that block tidy.

A test should resolve the view-model graph once with a `NorraDorHandler`-backed `BrowserWrapper` and once with the other provider. It should assert that resolution succeeds and that `browserSource` has the expected concrete type. It should also check that the map handed to `NorraDorContentLoader` holds exactly one `API_KEY` entry equal to the current token. Finally, it should check that resolving definition 12 yields a `TallarelDownloader` wired with the scoped client, store and mapper.